The IM screens look up their layouts, strings, drawables, ids and colors through the `AppResources` holder (`AppResources.LayoutRes`, `StringRes`, `DrawableRes`, `IdRes`, `ColorIds`) rather than through the generated `R` class. The friend verification screen, the personal profile, friends-circle and chat screens all do this. That extra layer keeps these activities coupled to the holder, and it breaks the usual Android pattern for resource access. Each of these screens should use the standard `R` references for the same resources. Nothing visible to the user should change: the same layout, the same toasts and the same title text.

Today `FriendVerificationActivity` imports `com.lj.im.AppResources` and uses it for everything it looks up. It inflates `AppResources.LayoutRes.activity_friend_verification`. It gets the title string and the toast strings `error_params`, `sent_success`, `sent_fail` and `error_validate_info_empty` from `AppResources.StringRes`. It already imports `com.lj.im.R2` for ButterKnife, which means it reads resources through two routes. The sibling activities follow the same holder pattern for layouts, strings, drawables, view ids and colors.

My plan is to switch every one of these references to the matching `R` field. The entry names stay the same: `R.layout.activity_friend_verification`, `R.string.error_params`, and so on. In this file that means replacing the `AppResources` import with `com.lj.im.R`. I keep `R2` because the ButterKnife bindings probably still need it.

Another option would be to keep `AppResources` and just make it delegate to `R`. That keeps the indirection I want to get rid of, so I'll reference `R` directly. The other activities need the same treatment, and their `R` import has to be checked one by one. `PersonalProfileActivity`, for example, already imports `com.zaldalin.jm.R`. Switching it from `AppResources` to that `R` only works if that class really contains `activity_personal_profile`, `ic_header_back`, `man`, `woman` and the strings it uses. I still need to confirm that for each module. I also need to confirm that nothing else in the project still uses `AppResources` before anyone removes it.

I don't want any behaviour to change. The guard in `loadEntity` still shows `error_params` and finishes when the entity is null or has no `wxQrCode`. The response handler still shows `sent_success` and returns `RESULT_OK` when the cast `CommonResponse` is non-null. It still shows `sent_fail` when that response is null or when the cast throws. The confirm listener still trims the input and warns about empty info instead of sending it. `ToastUtil.showShortAppToastRes` and `getString` both take an int id, so passing `R` ints instead of the holder's values should type-check unchanged. I should still confirm that the holder's fields were plain int ids.

For verification, the project should compile with no references to `AppResources` left in the touched files. Each screen should then still inflate its layout and show the same text. For this activity, a test should cover four cases. Missing entity or QR code gives the `error_params` toast and finishes. A successful response gives `sent_success` and `RESULT_OK`. A failed or unexpected response gives `sent_fail`. Whitespace-only input gives the empty-info toast and sends nothing.